The beneficiary confirmation screen still reads the saved session token and shows its alerts through the older helpers. Other screens, such as school payment, water payment and tax type selection, are moving to a single shared preferences accessor and a single device and alert helper. Please bring the transfer submission and result handling on this screen in line with them. Transfers should behave exactly as they do now: the same token check, request building, offline message, connection-failure message and server messages. Preference reads and alert display should then have one home across the app.

Today `submitTransfer` reads the stored token through `PrefsUtils.getStoredToken(this)` into `encryptedToken`. If that value is null, empty, or equal to one particular decrypted sentinel, it shows `UiHelper.showNormalizedAlert` with the unknown-error string and returns. Otherwise each beneficiary-type branch (money transfer, bank, wire, NEFT, mobile money, ZESCO, DSTV, cash pickup) calls `PrefsUtils.getStoredToken(this)` a second time and passes the result into `DialogFactory.createRequest`. When there is no connection, it shows `UiHelper.showInfoAlert`. In `onResult`, connection failure goes to `UiHelper.showErrorAlert`, and the server and parser messages go to `UiHelper.showMessageAlert`.

Nothing here is broken functionally. The issue is consistency. The sibling confirmation screens now take their stored values from `PrefStore` and show info, error and message alerts through `DeviceHelper`. This screen is one of the holdouts. I'll add both imports and switch each token read to `PrefStore.getToken(this)` and each info, error and message alert to the matching `DeviceHelper` method. I'm leaving `UiHelper.showNormalizedAlert` alone. The other screens keep it for their own guard checks too, so it isn't part of this move.

I noticed that each branch re-reads the token even though `encryptedToken` already holds it. Reusing the local would be tidy. I'm still keeping the swap one-to-one for now, so the change reads as a pure helper replacement like the sibling screens and can't quietly alter timing or semantics. Collapsing the reads can come as a separate cleanup. I'm also not touching the `StringDecryptor` keys, the `ActivityHelper.putIntentExtra` chains, or the `otpCode` put. Those build the request payload and are unchanged.

Several things still need a look. First, `PrefStore.getToken` has to read the same preference entry that `PrefsUtils.getStoredToken` did, with the same default when it is absent. Otherwise the null, empty and sentinel guard would start rejecting or admitting different values. Second, the `DeviceHelper` alert methods should present the same dialogs as the `UiHelper` ones. Third, I'm not sure whether anything else in this file still uses `PrefsUtils`. I should check that before deciding whether its import goes, and the same applies to the `UiHelper` import, which stays because of `showNormalizedAlert`. The other screens that still use the old accessors are probably handled as well, but I'll verify that rather than assume it.

There is one existing edge case I'm not changing. If `beneficiaryType` matches none of the eight strings, `params` stays the empty `JsonMap` created at the top. It then continues into the send or offline path just as before. The `instance` local from `DialogFactory.instance` also stays as it is.

A test should pin down the following. A missing, empty or sentinel token shows the normalized unknown-error alert and sends no request. A valid token ends up in the request for each beneficiary type, and it is the same value the new accessor returns. When offline, the no-internet info alert appears. When the helper reports a failed connection, the FailedToConnect error alert appears. Each server-message branch in `onResult`, plus the exception fallback to `parser.getBody()` or `parser.getError()`, shows its text through the message alert. Running these against both the old and new accessors with the same stored preferences would catch any mismatch in key or default.